The exercise container's WebView debug toggle does nothing useful. Calling isWebViewDebug only records a value, remote debugging of page content is never actually switched on or off, and the flag is on by default. The three-argument constructor also discards the environment it is given. Debugging should be off unless explicitly requested, the toggle should really control WebView content debugging, and the supplied environment should be kept.

At present, isWebViewDebug just assigns mWebViewDebug, which defaults to true. Nothing in that method reaches the WebView engines, so content debugging is never actually controlled. Separately, the constructor taking (Activity, ViewGroup, ExerciseMasterEnvironment) forwards null instead of its environment argument. Any code that needs the environment, such as reading getEnv(), would then see nothing when that constructor is used. I'll forward exerciseMasterEnvironment and flip the default to false, so debugging is opt-in.

Inside isWebViewDebug I'll call the static setWebContentsDebuggingEnabled on both the system WebView and the Tencent X5 WebView, because the container can run on either depending on useX5. Setting it on both is simpler than tracking which one is live. The API exists from KITKAT onward, so I'll guard on SDK_INT. I'll also skip the call when mEnvironment.getEnv() is 8, which is probably the production environment code; its exact meaning is worth confirming. Each call gets its own try/catch with a log line, so a failure in X5 initialisation doesn't stop the system call, or the reverse.

One edge case: mEnvironment could still be null if it is assigned from a null argument, and then getEnv() would throw. I need to check how the four-argument constructor stores the environment. A test should verify that the three-argument constructor keeps its environment, that debugging is off by default, and that the toggle has no effect when the environment is 8.